The online user list screen no longer compiles against the reorganised room-dialog and status-model APIs. The user-info dialog listener now lives in a different package. The in-room status model and the user-info dialog are now created through different entry points. This file needs to be brought in line with those APIs so the room's online user list builds again and keeps showing each member's status and profile dialog.

OnlineUserFragment imports OnHandleEventListener from a bare `listener` package. It builds each member's status through OnlineUserInRoomStatusUIModel.StatusKind.from(chatRoomMember, preloadModel.roomMediaType). It opens the profile through NewRoomUserInfoDialog.factory.newInstance(userId). Those shapes have moved. The listener sits under com.selderia.mobile.room.dialog.listener. The status model is built with a create call on OnlineUserInRoomStatusUIModel itself, taking the same member and media type. The dialog exposes newInstance directly. OnlineUserAdapter and RoomBirthdaySupporterDialog are switching to the same entry points, so I follow them here rather than keep a local wrapper around the old nested factories.

The arguments stay the same. So does the isStageRoom flag passed to bindStatus, and so does the listener wiring through setOnHandleEventListener. Only the call targets change. I should still check that the new OnlineUserInRoomStatusUIModel.create maps member state to the same status as StatusKind.from did. A small test should pin that down: a given member and media type should produce the same status. Tapping a user should still open the info dialog with the event listener attached.